The secure message screen and the setup screen code in this file no longer line up with the rest of the app. It still passes the attachment view model, the header callback, keyboard options and several shared composables under types and names that other code has since replaced with the decrypt view model and renamed helpers. Separately, the conversation card on the secure message screen appears whenever a message has two or more recipients, which is the wrong trigger. It should appear only when the thread holds two or more messages, and the screens should otherwise look and behave as they do now.

This lambda holds several composable bodies picked by contentKind. Kind 1 builds the secure message screen. It draws a header card, an optional second card, an attachments surface, a password card and a report card. Kind 0 is the nested attachments list, where each attachment gets a button wired to an AttachmentSelectionHandler. Other branches draw the thread list and the key and PIN setup form. Both constructors take an AttachmentViewModel as the onAction slot, and kind 1 takes an ActionHandler as arguments, which it later casts and hands to the header card's ActionLambda. The neighbouring code now builds a DecryptViewModel through a DecryptViewModelFactory. ScreenLayoutLambda's kind 1 constructor takes a DecryptViewModel, and its own comment refers to ViewState instead of DecryptState. So this file is the one still passing the old view model type around.

The behavioural problem is the second card in kind 1. It is gated on ViewState.recipients.size() > 1, but what the card renders through ScreenLambda(uiState, 3, message) is, as far as I can tell, the conversation view. Recipient count and thread length are unrelated, so today a single-message thread with several recipients shows the card, and a long thread with one recipient hides it. I want the gate to read conversationMessages.size() > 1, with the same strict comparison, so zero or one message still shows nothing. I will rewrite the comment above it so it no longer talks about recipients.

For the type fixes, I am replacing AttachmentViewModel with DecryptViewModel everywhere it is cast or declared. That covers both constructors, the AttachmentSelectionHandler call, the recursive construction of the attachments surface, and the ScreenLayoutLambda call. The arguments parameter becomes A.E0_2. Its name is unclear, but it is what the header card's ActionLambda now expects, and the constructor comment should describe it as the reply callback given to the header card. I am not adding adapters that wrap the new view model in the old interface. That would leave two parallel types for one concept, and the other callers have already moved over. The ActionHandler and SetupViewModel imports then become unused and go.

Several call sites need the composer passed as T.p_2, whose name is also unclear. These are sectionTitle (which replaces IconLabel for the "Attachments" header), SyncingIndicator, both CenteredMessage calls, and lazyColumn (which replaces FilePreviewPanel). ScreenLayoutLambda already calls sectionTitle with that cast. lazyColumn takes scrollStateRef as app.ui.lazy.D_2 and its spacing as A.i_2(8) where Dimension(8) stood before. The setup form changes too. The import button and passphrase label come from ComposableSingletons.importKeyButtonLambda and privateKeyPasswordPromptLambda. The two PIN fields take G.V_2(8, 123) as keyboard options where new SetupViewModel(8, 123) stood. That old name was misleading, so the comment saying both fields share SetupViewModel arguments has to say keyboard options. The callbacks slot is cast to R4.e_2 for AttachmentSelectionHandler and to CoroutineScope for ScreenLayoutLambda, which needs a look against those constructors.

Everything else keeps its current logic. The password card still shows only while needsPassword is true and passwordError is null. Attachment buttons stay enabled only while isBusy is false. The attachments surface still appears only for a non-empty attachment list. The group keys and changed-flag integers stay untouched so slot layout does not shift. I still need to check that every other caller of these two constructors passes a DecryptViewModel and an A.E0_2.

A test should render the secure message screen from ViewState values and check the card's visibility. With one conversation message and three recipients, the conversation card must be absent. With two conversation messages and one recipient, it must be present. An empty conversation list shows nothing. Alongside that, checks should confirm the password card and the enabled state of the attachment buttons still follow needsPassword, passwordError and isBusy.